Several async task callbacks name their result lists misleadingly. AsyncTicketHistoryTask hands over ticket histories under the name tickets, and its siblings use names like system, job, userNews or news for results of other kinds. Each parameter should say what it holds, so callers and readers aren't misled.

AsyncTicketHistoryTask's onPostExecute takes a List<TicketHistory> named tickets and passes it straight to the listener's onPostExecuteConcluded, which uses the same name. The behaviour is fine. The name is the problem, because it suggests Ticket objects when the list actually holds TicketHistory entries. Other tasks have the same kind of mismatch. AsyncProjectTask and AsyncTokenTask even carry comments admitting the parameter is misnamed. Renaming the parameters is cleaner than writing more comments to explain them.

I'll rename it to histories in both onPostExecute and the listener interface. In Java, parameter names in an interface don't bind implementers, so anonymous listeners elsewhere still compile. I'll still update the ones I touch, such as JobsActivity and JobsDetailActivity, for consistency. Other implementers of this listener probably still need a look. Nothing changes at runtime, including when the result is null. A test would only need to confirm that the listener receives the same list object that onPostExecute gets.